When the refresh of an expired access token fails, the app never says so. If the refresh request gets an HTTP error, a network failure, or a reply it cannot read (an empty body, for instance), the caller is never told. Screens that wait on the refresh just sit there with no message. A failed refresh should reach the caller as a failure, the way other failed requests do, so the usual network-error message ("网络异常") appears. The existing behaviour of leaving the refresh retryable on the next attempt should stay.

Today `doInBackground` returns null for any 4xx or 5xx answer to the refresh call. It closes the body and leaves `time` unchanged so the next task retries. Any exception inside the try block, such as a parse failure on an empty or malformed body, is only printed, and the method probably falls through to a null result as well. `onPostExecute` calls `callBack.onSuccess` only when the result is non-null, so in every one of these cases the `PalauCallback` gets neither success nor failure. That silence is the bug: callers have no signal to show an error.

I'll record the cause in a private `Exception error` field. For an HTTP error code I'll make an `IOException` carrying "HTTP " plus the code. In the catch block I'll keep the exception itself. Then `onPostExecute` can build a `RespondBean`, set the error on it, and call `callBack.onFailure`. I won't call the callback from `doInBackground`, because that runs off the main thread. I also won't return an empty `DataResult`: the else branch already does that for a separate case, and it would land in `onSuccess`, mixing a failed refresh with a normal one. Writing the field in the background and reading it in `onPostExecute` should be fine, since AsyncTask orders those two steps. The retry behaviour stays as it is, because I don't touch `time` on these paths.

One edge case remains. A null result with no recorded error still calls nothing, so I'll keep the null check on `error`. The test should expire the access token, make the refresh endpoint answer with an empty JSON body, open the security screen, and check that the network-error toast appears. That toast probably comes from the caller's existing `onFailure` handling, which I still need to confirm.